LaunchTest carries a private pixel-sampling helper, `centre`, which nothing in the test uses, along with the Bitmap, Canvas and View imports it needs. The Robolectric tests are being tidied so each file holds only what it uses. The dead helper and its imports should go, with no loss of coverage.

LaunchTest ends with a private static `centre(View)` that draws the view into an ARGB_8888 bitmap and returns the middle pixel. No test in the file calls it, so the file imports Bitmap, Canvas and View for nothing. The other suites are being tidied the same way. GrowthTest and PeopleTest are dropping their own Canvas and FileOutputStream imports and per-file helpers. They lean instead on shared ones such as `tab`, `picture`, `gallery`, `crop` and `failing`, most likely kept in the shared base class, whose imports now include Canvas and Bitmap.

If LaunchTest ever needs to sample a pixel, that belongs in the shared base, not in a private copy here. So I delete `centre` and its three imports. Color and ImageView stay, because the remaining tests still use them. I change nothing in the test bodies. The launch flow assertions, including waiting while the ad shows and then landing on Main after `idleFor(3000)`, should pass exactly as before. The file also has to compile without the removed imports.